Two tests in AccountJobsTest for the older transfer flow each fill in the service address form by hand with the same six steps. They type a street, set the city to Houston and the state to TX, set a zip, pick "House", then press Continue. Only the street and zip differ between the two tests. The copies can drift apart, and any change to the form has to be made twice. I want this done one way and used by both tests, with each test giving only the street and zip it needs. Test behaviour must stay exactly the same.

Two tests repeat the same steps on the older flow's address page. The confirmation-labels test types "2207 Bayou Bend Lane" with zip 77019 to reach the suggested-versus-entered choice. The not-found test types "999 Nowhere Rd" with zip 77002 to reach the invalid-address page. In both, the street goes in through `type`, the city is set on the `service_city` ValidationEditTextLayout, the state is set with setText on the `service_state` EditText, and the zip is set on `service_zipcode`. Then comes a click on "House" and a click on "Continue". The city, state, dwelling type and final press are the same in both, so only the street and zip need to be passed in.

I'll add a private helper next to the existing launch helper. It takes the TosActivity, a street and a zip, and performs those six steps in the same order. I won't make city, state or "House" into parameters, because no caller varies them. I also won't make Continue optional. Both callers press it right away, and what they check afterwards happens on the next page.

Order matters. The helper must keep `type` first, because it probably writes into whichever field is focused, and that is the street field. Setting city, state and zip directly before `type` could send the typed text somewhere else. The helper has to take the activity as given and not launch one itself. The not-found test reaches the address page in the middle of a longer flow, after earlier Continue presses and `addressPage()`.

No production code changes. The two tests are the check. The confirmation test should still reach the entered and suggested radio rows and tell them apart through `chosen`. The not-found test should still find its run of texts, with "999 Nowhere Rd, Houston TX, 77002" in it. That string shows the helper still fills in Houston and TX as before.